Printing a landscape page fails when the printer code looks up a system property to choose between landscape and reverse landscape. Today that lookup throws whenever the property name resolves to an empty string, and it would throw a null-pointer error if the property were simply missing. As a result, printing can abort partway through setting up a page instead of producing output. The orientation step should never crash on the property lookup. Printing should go ahead and pick a landscape orientation whether or not the property exists or has a usable name.

In `PdfPrinter`, each place that sets a landscape orientation first calls `System.getProperty(PdfTextState.decodeText(""))`. It lowercases the result and checks `startsWith(PdfSearchElement.decodeText(""))` to choose `REVERSE_LANDSCAPE` over `LANDSCAPE`. There are four such places: the rotated-page branch, the two non-rotated branches, and the explicit `Orientation_LANDSCAPE` branch. `decodeText` returns its argument unchanged, so the key is an empty string. `System.getProperty` rejects an empty key with an `IllegalArgumentException`. An absent key returns null, and then `toLowerCase()` throws. Either way, page-format setup dies.

The fix is to go through `System.getProperties().getProperty(key, "")`. `Properties.getProperty` does not reject an empty key, and the default gives a non-null string when nothing is found. So `toLowerCase()` is always safe. I prefer this to wrapping each call in a try/catch, because the call stays a single expression and handles both failure modes. The same pattern is also being adopted in `PdfPageTextRenderer` and `PageElementRenderer` for their metrics-image flags, so `PdfPrinter` will match them. I leave the decision logic itself alone. With an empty prefix the `startsWith` check is true for any string, so `REVERSE_LANDSCAPE` is probably what gets chosen. I am not changing which orientation wins, only making sure the lookup no longer throws.

Separately, other files are being updated in the same effort, and some of them probably expect string-helper methods on `PdfPrinter`, in the same style as `PdfSearchElement.decodeString` and `decodeText`. I am adding `H` and `decodeString` as static identity functions for that. I still need to check which callers actually reference them, so the project compiles.

A test should drive `PdfPrinter` through each of the four orientation branches. Those are: a landscape page on portrait paper with rotation on, the same with rotation off, a portrait page on landscape paper, and an explicit landscape request. It should assert that no exception escapes. It should also assert that the resulting `PageFormat` orientation is `LANDSCAPE` or `REVERSE_LANDSCAPE`. A real print service may not be available in CI, so the test probably needs to skip or stop before actually spooling.